Tapping the text of a text widget on the home screen, when no action is set, opens a quick-edit dialog. It has two problems. It uses a plain AlertDialog, so it does not look like the app's other dialogs. When it closes, by cancel, done or back, the screen that hosts it stays open and empty instead of going away. The quick edit should use the app's common alert dialog with its built-in text field. Done should still save the text and redraw the widget, and any way of closing the dialog should also close the screen.

Today QuickEditContextFragment is a DialogFragment. In onCreateDialog it reads the widget's serial id and the "def_context_text" argument. It fills a bare EditText with CommTextContentFeature.getTextContent from the widget's current style. Then it builds an AlertDialog with cancel and done buttons. Done rejects empty text with a toast, writes the text under CommTextContentFeature.STYLE_KEY, saves the style through the data store and notifies the widget. Nothing ties the dialog's end to the hosting activity, so the screen launched for the edit outlives the dialog.

I want the app's own CommAlertDialog here, in its edit-text mode, so the look matches the other widget dialogs. That dialog is a plain dialog and not a fragment. So I plan to turn the class into an ordinary Fragment that builds and shows the dialog in onCreate. The fragment is launched by class name through the host activity's fragment extra. A plain Fragment that only shows a dialog is probably the simplest fit for that host. I still need to check how the host adds it. I'll set a dismiss listener that calls finishAndRemoveTask on the activity, with a null-safe activity, so every way out closes the screen: cancel, done and back. That avoids repeating a finish call in each button. Done dismisses the dialog after saving, and cancel just dismisses.

The buttons go through the project's shared listener classes rather than lambdas, as the other dialogs do. DelegatingCallback gets a new tag 10 that calls a static onSaveClick with the fragment and dialog. Because that handler is static, serialId has to become a field on the fragment, read with a non-null assertion in onCreate. For cancel I'll pass ResponseClickRouter with tag 18 and add a static onConfirmClick that dismisses. I still need to check that tag 18 actually reaches it. The default text is set on dialog.editText after construction.

On edge cases, empty input must keep the dialog open. onSaveClick returns after the toast without dismissing, so the screen stays. The style is fetched again inside the save handler, so any change made since the dialog opened is not overwritten by a stale copy. Showing the dialog from onCreate means a recreated fragment would show it again. I should keep that in mind, since the dismiss listener finishes the task whenever the dialog goes away.

The test in CardTextWidgetsTest should carry the flow through. It takes the intent the widget tap starts and builds SDKFunctionActivity with it. It then grabs the latest dialog and checks that the txt_et field shows the default marquee text. It types new text, clicks secondly_btn and idles the main looper. Finally it asserts that the widget's marquee_tv shows the new text and that the activity is finishing. That pins the save path, the redraw and the screen closing in one pass.